The guides screen shows only a title and never the company's guides themselves, even though the service's settings carry them. Users who open it see nothing useful. It should list each guide from the settings, in the order the settings give.

Today GuidesActivity inflates activity_plain_screen and sets only the title text to guides_title. The guides themselves never reach the screen. On the config side, ConfigManager only knows whether guides exist, and it decides that from a guides_count number rather than from the guides. So the screen has nothing to show, and the count can disagree with the real content. I want ConfigManager to expose the list read from the "guides" setting. hasGuides should then mean that this list is non-empty, so the menu entry and the screen stay in step and guides_count no longer drives it.

On the screen I switch to activity_list_screen, which has a screen_list ListView, and feed it a plain ArrayAdapter with simple_list_item_1. That is enough for a list of strings, and a custom adapter isn't needed yet. An empty list just shows nothing. Hiding the entry is hasGuides' job. The test should put two guides into the server settings, refresh customization, open the screen, and check the count and the item at position 1.